Two problems on the first editing screen. Tapping the header's undo button twice in quick succession undoes only one stroke, so the second tap is silently lost and fast undoing becomes unreliable. Separately, the "background" label in the bottom menu wraps onto two lines and looks broken. Both taps should count, the label should stay on one line, and tests should prevent either from coming back.

The header and bottom menus receive taps through RecyclerTouchListener, which passes touches to a GestureDetector. The listener given to that detector probably also acts as a double-tap listener. When a second tap lands inside the double-tap window, the detector treats it as part of a double tap and never reports it as a single tap, so the click callback fires only once. The simplest fix is to clear the double-tap listener right after the detector is built. That way every quick tap reaches the item as its own tap. I could instead override onDoubleTap and fire the click a second time, but that is more fragile. No menu item needs double-tap behaviour anyway. The fix applies to every list that uses this listener, so it should be safe everywhere. For the label, the text or layout of bottom-menu item 4 still needs a look, most likely its line settings or its string.

In the test, I select the brush from the bottom menu (position 2) and draw two strokes at different heights. I map the first stroke's point through inverseMatrix into bitmap coordinates. Then I send two DOWN/UP pairs to the undo item 150 ms apart, idling the looper between them. After both taps, the first stroke's pixel must be back to PHOTO, which proves both strokes were undone. A second test checks that the tv_item of menu position 4 reports a line count of 1.